When a Hora is set from "08:30", it is stored as "0830" rather than with seconds. Reading the seconds on such a value then throws, and comparing it with full "HHmmss" values gives wrong results. Hours set without seconds should behave exactly like the same time with ":00".

Right now setHora strips the colons and stores whatever is left, so an "HH:mm" input leaves hora with four characters. The class comment promises that ordering and range checks compare the text, relying on zero padding. That only holds when both values have the same length: "0830" against "083000" compares by length, not by time. The getHora comment already warns that getSegundos throws on such a value, and anything that formats or adds time probably trips on the short form too.

I'd rather fix this where the value is stored than teach every getter, formatter and comparison to cope with two shapes. After validation, if the cleaned text is four characters or less, I append "00"; longer input is kept as it is. Then the invariant becomes "always HHmmss", and I update the class and getHora comments to say so. A test should pin down that "08:30" yields "083000", that getSegundos returns "00", that the full formatted output is "08:30:00", and that arithmetic and Tiempo timestamps built from such a Hora carry the seconds.